The type 1 user admin detail screen no longer lines up with the shared code that the other device types use. It reads the stored device and user, builds its lock request and picks its home route through older entry points. It also loads the user's avatar through image-loading calls whose names are unclear, so nobody can tell what they do. The screen should read the same stored setting device and user as its siblings, open the same main route on back and complete, and load the avatar through the image library's readable API with the default header as placeholder.

Right now `initView` takes `mDevice` from `DeviceStorage.getDevice()` and `mLockUser` from `DeviceStorage.getLockUser()`. It finishes early if either is null, then gets `bleLockDevice` from `RequestRegistry.getLockDevice`. Back in the add flow and `onComplete` both build an ARouter path from `ModuleLoader.getRoutePath` with `FLAG_ACTIVITY_CLEAR_TOP`. The refresh path re-reads `getLockUser()` twice: once when `mLockUser` is null, and again just before filling the fields. The avatar goes through `c_2.a(this).b(...).a(options).a(view)`, with options built from `com.a.a.h.g().h(...)`. Those names are unclear, and the rest of the code base is moving off them.

The need is consistency with the shared layer. The type 5 detail screen already reads the user through `DeviceStorage.getSettingDeviceUser()`, and the other screens are switching to plain Glide calls. This screen still uses the older storage, registry and route accessors. Those probably no longer match what the shared modules expose, so it risks reading a different stored user than its siblings or not building at all. I plan to use `getSettingDevice` and `getSettingDeviceUser` in every place the screen reads storage. I'll take the lock request from `RequestRegistry.getRequest` with the same address and channel code, and take the route from `ModuleLoader.mainRoute` for both the back handler and `onComplete`. LockDetailActivity already uses `ModuleLoader.webRoute`, so `mainRoute` fits that naming.

For the avatar, I'll map the unclear chain onto Glide's readable API. `Glide.with(this).load(mLockUser.getUserIcon()).apply(options).into(mDataBinding.lockUserHeadPic)` does the loading, with `RequestOptions().placeholder(R.mipmap.public_deflaut_header)`. The type 5 detail screen maps the same `.h(...)` call to `placeholder`, so I'll match it. I won't copy the fingerprint list screens, which use `centerCrop().error(...)` and a circle transformation. Changing behaviour here is not the goal; only the names change. I'll import `RequestOptions` instead of fully qualifying it the way the type 5 file does, because that reads better and behaves the same.

The edge cases stay as they are. The null check in `initView` still finishes the activity before anything dereferences the device or user. The refresh block still falls back to storage when `mLockUser` is null. It also still re-reads the user before filling the fields, so the visibility checks run on the earlier instance, as the comment says. A null or empty icon URL should just leave the placeholder showing. The role label logic for roles 1 to 3 stays the same. Other callers of the old storage and route methods in the project still need a look, and some may need the same switch.

A test should check three things. With empty setting storage, the activity finishes at once. With a stored device and user, the name and phone come from `getSettingDeviceUser`, and the header view gets the placeholder when there is no icon. In the add flow, both back and complete navigate to the `mainRoute` path with clear-top and then finish.